The simulation tests leave gaps. Closing a simulation is checked only for the simulation window, not for the choice dialog closed just before it. The diffraction drawing test never checks that the « -i » label appears to the left of the first zero on the left. Both behaviours should be pinned so that regressions show up.

In the closing test I call Ihm.fermer on the choice window `choix` with "Fermer" and then on `sim`, but I only assert that `sim` is no longer displayable. If the choice dialog stayed alive after its "Fermer" button, nothing would catch it. I add the matching check, assertFalse(choix.isDisplayable()), because that is the simplest check and it mirrors the existing one. The order of the two calls stays as it is.

In the diffraction image test I already check white pixels around `zero` and the red values at `x0` and `zero`. The label text is not checked at all. The left zero sits symmetrically at 2 * x0 - zero, so I look just left of it, a few pixels below y0. With Ihm.compte I count light-gray pixels in a small 5×5 box and require at least one. A small box keeps the check tied to the minus sign and not to nearby marks. The exact offsets probably need tuning against the rendered font. I give the assertion the message "-i" so a failure is easy to read.